The payments list is built from a query that joins documents with their payments, but the payment id and the document id come back under the same column name. Because of that, the ids the app reads for each payment detail can be wrong or mixed up, especially for documents with no payment. Each row should carry a distinct, correctly read payment id next to the document's own fields.

In `getPayments`, the query selects `Payment.id as id`, `Payment.cardNo as cardNo` and then `Document.*` from a LEFT JOIN. `Document.*` probably includes its own `id` column, so the cursor ends up with two columns named `id`. `CursorUtil.getColumnIndexOrThrow(_cursor, "id")` can only return one of them, so the value read into `_id` may belong to the document rather than the payment. The same ambiguity probably affects wherever the document's id is read further down in the loop. For documents with no matching payment, the LEFT JOIN makes the payment id null, which makes mixing the two up even more likely to hide.

The smallest fix is to give the payment's id its own alias, `paymentId`, and look up `_id` by that name. Both columns then have distinct names, and the `Document.*` columns keep their own names. I still need to check that the `PaymentDetail` mapping and the `@Query` text in `PaymentDao` use the same alias, because the generated code has to match the query. A test should pin down two things. For a document with a payment, the detail must carry the payment id and the document id separately. For a document without a payment, the payment id must be null while the document id is still correct.